DetailsStateCollector implements an unclearly named interface, L5.h, through a method called b. That hides that it is a coroutine flow collector and makes the details screen's state wiring hard to follow. It should openly be a standard Kotlin flow collector, in line with the other collectors being cleaned up.

DetailsStateCollector takes values from five flows, and its variant picks which DetailsViewModel field gets each one: mutableStatus, mutableAmount, mutableDate, mutableDetails, or mutableTitle. It does this by implementing L5.h and overriding b(Object, Continuation). Judging by that signature and by how the form and movement collectors are used, L5.h is probably kotlinx.coroutines' FlowCollector under an unclear name. I will implement FlowCollector<Object> directly and rename b to emit. The body stays the same.

I am choosing FlowCollector<Object> over a narrower type argument because variant 3 carries details data and the other variants carry Booleans. A single element type could not cover both. The same rename has already been made in FormDataEmitter, BooleanFlowCollector, and the cast in ErrorReportLambda. Any remaining callers of b on these classes still need a look. A test should confirm that each variant still writes to its own field once collection goes through emit.